When Android recreates AutonoleggioFragment, for example after a configuration change or process death, its airport field comes back null. Code that calls equals on airport then crashes. The fragment should keep the airport it was created with across recreation, the same way the bus and auto fragments should.

Today newInstance creates the fragment, assigns the airport field directly and attaches no arguments Bundle. The framework recreates fragments through the no-arg constructor, so only arguments survive and a plain field is lost. After recreation airport is null, and onCreateView and actionBar dereference it with equals. The fix is to put the airport string into a Bundle set with setArguments. In onCreate, before anything else uses it, the value is read back from getArguments when the field is null. I still assign the field in newInstance, so the normal first-creation path doesn't depend on the Bundle. I could instead read from getArguments wherever airport is used, but restoring it once in onCreate leaves the existing equals calls untouched.

Edge case: if getArguments is null, airport stays null, as it does now. I also update the newInstance comment so it describes the new behaviour. BusFragment and AutoFragment have the same gap and need the same treatment. A test should recreate the fragment, or build it from its arguments alone, and check that airport equals the original value.